The ad SDK's reports to the backend carry only their own parameters. The backend also expects the common client fields on every ad request: channel, version, appClient, projectId, deviceStartTime, model, registerTime and currentTime. Without them it cannot tell where a report came from or when it was sent. Every ad report should reach the backend with its own fields plus these common fields, and the start test should check that.

Today each ReportApi call posts its parameter map directly as a JSON body through @Body. That map holds only what the caller put in, so nothing attaches the common client fields. I am switching the endpoints to @FormUrlEncoded with @FieldMap. A single interceptor, CommonParamsInterceptor, then reads each form, adds the common fields and sends one JSON body. I prefer this to having every repository caller merge the common fields into its own map, because those calls are spread across ad/repository and any one of them could forget. Along the way, update now answers with an InsertBean instead of Boolean, and its callers probably need a look. The interceptor still has to be written and added to the Retrofit client.

The start test should cover both halves of the body. The ad/device report must still carry its own fields, such as cpuName. Its model must also equal Build.MODEL, which shows the common value is filled in correctly and not just present. Then every report the backend receives, whatever its path, must have each of the eight common fields. The failure message names the path and the missing field, so a gap is easy to find.